When the SDK starts, it uses an SSO token that another Netflix game left in the NGP store, even if the SDK configuration revokes SSO tokens from that game's package. Such tokens should be ignored, so the player sees the sign-in screen rather than being signed in silently.

Today the SSO store reader accepts any blob that is non-null and has a non-null ssoToken, whatever package wrote it. The SDK configuration can list packages in ssoRevokedAppPackages, but the reader never consults that list. I'll extend the validity check so a blob whose writer is on the revoked list is rejected. Rejecting it in the parse step means the rest of the start flow behaves exactly as if no token were present, and the sign-in screen opens. That is better than filtering later in the sign-in path. Whether a missing or empty list reads as "nothing revoked" still needs a check.

The test has to reproduce what a real start sees. The configuration has to be in the fake server's sdkConfig and also already stored locally under "nfxpref"/"ngpSdkConfig", because an earlier start would have saved it and the check probably reads that cached copy. So this helper file gets a small sdkConfig helper that writes both places, and it needs a Context import for MODE_PRIVATE. The test should cover a revoked writer leaving a token, SdkAuthActivity opening, and isUserLoggedIn staying false.